The app shell's tests cover opening from a shared link, but two entry paths are untested. Opening the app from the status notification should land on the status screen. An app past its expiry should show only the expired screen, with none of the normal navigation. Tests should catch a regression in either path.

ShellTest already checks where MainActivity lands for a given Intent. It starts the activity, waits for a visible string, then reads the current route from NavProbe. The share-link test follows this pattern, and a status-notification test fits it exactly. I start MainActivity with the open-status extra set to true, wait for the status title to appear, and assert that the route is Routes.STATUS. Checking both the text and the route matters, because a title alone could come from some other screen.

For the expired case, the test needs the app to believe it has expired. I set the expired state through the ExpiryGuard test hook and launch the activity directly with ActivityScenario. The usual start helper probably expects the normal shell, which an expired app never reaches. I then wait for the expired title and assert that no node shows the collection navigation label. That pins down "only the expired screen" rather than "the expired screen somewhere on top". The forced state is process-wide, so I clear it in a finally block. Otherwise a failure would leak the expired state into every later test.